Gateway request entities, starting with the front-button brightness request, still build their JSON parameter bodies through the static GsonProvider helper. The app is moving to the Moshi instance that dependency injection provides. These entities should serialize through it so that one consistent serializer is used everywhere.

Right now SetButtonBrightnessRequestEntity builds its parameter string by calling GsonProvider.get() and then the single-letter methods a(...) and c(...) on a SetBrightnessParameterEntity. Those names are unclear and hard to read. Sibling entities use other variants of the same helper: getSerializer(), and getInstance().forClass(...). So the entities reach for serialization in several different ways. The project is standardizing on a Moshi instance held in Koin. I'll pull it with KoinJavaComponent.get(Moshi.class) and call adapter(SetBrightnessParameterEntity.class).toJson(...). Constructor injection is not an option here, because the JSON string has to be ready by the time super is called, and these entities are created directly.

The display-brightness entity shares the same parameter class, and the other gateway entities move the same way, so all of them should be updated together. The GsonProvider import goes away. A test should confirm that the serialized body for a given brightness is unchanged. That depends on SetBrightnessParameterEntity's field naming carrying over to Moshi, which still needs a look. It also requires Koin to be started before these entities are built.